The entrance animation on the login screen is driven by three state flags named `visible1`, `visible2` and `visible3`. The numbers say nothing about which part of the screen each flag reveals, so a reader has to trace every `AnimatedVisibility` block to learn what it controls. Rename the flags after the page, header and buttons they reveal, so the staggered sequence reads clearly. Behaviour must stay exactly the same.

In `LoginScreen`, three `remember`ed booleans start out false. A `LaunchedEffect(true)` flips them in order: the first at once, the second after `delay(300)`, the third after a further `delay(200)`. The first flag gates the outer `AnimatedVisibility` that holds the whole column. The second gates the block that calls `drawHeaderBox(activity)`. The third gates the block holding the buttons and the privacy agreement. The comment above the effect already describes the sequence in terms of the column, header and buttons, but the variables are just numbered. So I'm renaming them `pageVisible`, `headerVisible` and `buttonsVisible` to match what they gate and what the comment says.

This is purely a rename. The delays, the enter and exit transitions and the nesting all stay untouched. I'll keep the three separate flags rather than folding them into one step counter or an enum. That would be a bigger structural change, and the separate booleans map one-to-one onto the `AnimatedVisibility(visible = ...)` parameters. Each flag is read in exactly one place plus its assignment in the effect, so every reference has to move with its declaration. I should check there are no other uses further down the function. A compile confirms nothing was missed. Any UI test covering the entrance should still see the header appear before the buttons, and the column before both.